The teacher homework tests check that the management screen opens and that a teacher with no classes gets a toast. Nothing checks the main flow: a teacher assigns a homework to a class and that class's students can then see it. This end-to-end path has several parts: the one-homework-per-day-per-class rule, choosing the deadline, picking a question from the subject library, and submitting to the server. Any of these can break with no test failing. I want a test that walks the whole flow and confirms the student's homework list shows the new assignment.

Right now TeacherHomeworkTest gets to StudentWorkUI through the existing management() helper. It only asserts toasts, such as "暂时没有班级，请先创建或成为班级管理员" when there is no class. The assign flow itself is never exercised. AssignWorkUI has a class picker, title, practice type, time, remarks, a subject library round-trip and a submit button. Its result only matters if a student later sees the work in HomeWorkUI, so the test has to cross from the teacher side to the student side.

The selectors in AssignWorkUI and SubjectLibraryUI all open a popup with a WheelRecyclerView (wheel_single) and an ok button (tv_ok). I'll add a small private pick(index) helper. It takes the latest popup window from the Robolectric application shadow, calls setSelect on the wheel and clicks tv_ok. Screens.tapInPopup already exists, but it only taps a view. It can't choose an index, and I need that for the class, book, unit and subject wheels. For the deadline, the default value is fine, so tapInPopup(R.id.tv_ok) is enough there.

The once-a-day rule is worth pinning in the same test. Picking class 0 should toast "您今天已经在该班布置了作业", because the seeded data probably already has today's homework for that class. Then I pick class 1, which should map to classId 2 on the server; I still need to check that mapping against the seed. The subject library opens for a result. I'll read the request with getNextStartedActivityForResult, build SubjectLibraryUI from that intent with Screens.open, and step through book, unit and subject. Between the steps I give the loads time with Screens.idleUntil(() -> false, 500), since each wheel probably fills from a network call. Then I hand the library's result code and intent back to assign with receiveResult. The indices I pick (2, 0, 0) depend on the test server's library data, which still needs a look.

After submit, I assert through TestState.rows on stub.server that the "teacherWorks" table has exactly one row with classId 2, waiting up to 5000 ms. That checks what the server stored, which the UI alone can't show. Then I log in as student 13800000004. I still need to confirm that this account belongs to that class. From there I tap rb_classify and then ll_do_the_homework, follow to HomeWorkUI and assert that "周末作业" is displayed.

No production code needs to change. If the seed data doesn't fit these assumptions, the fixtures need adjusting rather than the screens. The test should pin down three things: the duplicate-per-day toast, a single stored row for the chosen class, and the title reaching the student's list.